IntThreeInvoker is written against short, unclearly named internal types for its base class, its interface, its callback type and its return value, rather than the standard Kotlin lambda, function and Unit types. Kotlin callers therefore cannot pass an ordinary `(Int) -> Unit` or treat the invoker as a `() -> Unit`. It should work with the standard Kotlin function types and keep its behaviour exactly as it is.

Today IntThreeInvoker extends `com.igaworks.adbrix.internal.xp.u` and implements `com.igaworks.adbrix.internal.wp.a`. Its callback is a `wp.l<Integer, ip.w>`, and `invoke` returns `ip.w.a` after calling the callback once with 3. These types appear to play the roles of Lambda, Function0, Function1 and Unit, but their names do not say so. Kotlin code holding a real `Function1<Int, Unit>` cannot hand it over, and the invoker cannot be used where a `Function0` is expected. I will make it extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, store and accept a `Function1<Integer, Unit>`, and return `kotlin.Unit.INSTANCE`. I will keep `super(0)` and the contravariant constructor parameter with its cast.

Adding adapters between the two families would only keep both alive. The sibling invokers, including IntOneInvoker, the nullable toggles, the signup actions, IndexCallback and a6, use the same pattern and need the same treatment in this pass, so no call site is left with mismatched types. Their constructors and field assignments need a careful look while I do it. A test should check three things: invoking calls the callback exactly once with 3, the result is `Unit.INSTANCE`, and the instance can be used as a `Function0`.